The inner class in PageCanvas that handles canvas taps is named as if it were a gesture detector, but it is actually a listener handed to a GestureDetector. Next to mGestureDetector and mRotateGestureDetector this is confusing. The class name should say what it is, so readers don't mix the two up.

Right now PageCanvas builds an instance of its inner class PageCanvasGestureDetector, calls setParent(this) on it, and passes it to new GestureDetector(getContext(), listener). The class extends GestureDetector.SimpleOnGestureListener, so it is a listener, not a detector. The local variable holding it is already called listener, and the rotate path follows the same split with a RotateGestureDetector fed a RotateListener. The only thing out of step is the class name. I'll rename it to PageCanvasGestureListener, which matches RotateListener and what the class really is.

Behaviour stays the same: the constructor call, setParent, and the GestureDetector wiring are untouched. Since the class is package-private rather than private, other code in the package may refer to it by its old name. I'll search the project for PageCanvasGestureDetector and update every match, including comments. There's no new behaviour for a test to cover. A clean compile is the check that no reference was missed.